The AI status lines for loading models, the safe test and coach requests run failure messages through `redactSecrets()` again, although the AI client already redacts its own failure messages. Redaction should happen in one place, the client, and the UI should show the client's message as it is. That keeps the UI from repeating a rule that belongs elsewhere and from drifting out of step with it. The status texts and the refresh behaviour must not change. A short note should record that the client's messages arrive already redacted.

Today `loadModelsAndTest` builds its two failure lines, "Modelle konnten nicht geladen werden: …" and "Sicherer Test fehlgeschlagen: …", from `it.message.orEmpty().redactSecrets()`. `requestCoach` does the same for "KI-Anfrage fehlgeschlagen: …". The messages come from `client.loadModels`, `client.smokeTest` and the coach call. If `AiCoachClient` already redacts what it returns, running the text through the filter again is redundant. It also splits the redaction rule across two layers. Depending on how the placeholder text looks, a second pass might even alter output that was already redacted, so I want one clear owner. Before relying on this, I still need to confirm that every failure path in the client, including wrapped exceptions and any `Result.failure` built from a raw exception, returns a message that is already redacted.

I'll drop the `redactSecrets()` call in all three spots and use `it.message.orEmpty()` directly, keeping the German prefixes word for word. I'll also extend the KDoc on `loadModelsAndTest` to say the client's failure messages come already redacted, so nobody adds the extra pass back. The other option is to keep redaction in the UI and drop it from the client. I'm not taking it: the client is the one place every caller passes through, and this file is only one of those callers. While I'm in `refreshModels`, I'll inline the one-use `current` variable into the `AiRefreshGuard.canApply` call. `getAiSettings` is still read after the load and test finish, so the guard sees the same state as before.

Tests should check that each status line equals its prefix plus the client's message unchanged, including an empty message. The redaction itself should be tested at the client level, to prove that no failure message leaves the client unredacted.